When the portfolio's pscans are requested, replies for individual positions can come in on other threads while the request loop in DynamicTpsProvider is still running. The loop and the reply handlers then touch the same state at once. The result can be lost or half-applied results, or a completion check that runs early or twice. Request issuing and handling of each delivery or rejection should never overlap, so the completion callback fires reliably with a consistent set of results.

Right now doRequest registers the observer and sends requestTpsForPosition for every position. Only after the loop does it set allRequested = true and call onTpsTransported. onLocalTpsReady and onLocalTPSRejected are the reply handlers. Going by the existing comment, they can run while that loop is still going. Dynamic results are stored directly and CLS results are shifted to the request's underlying price. A dynamic rejection records into rejectedReasons and a CLS rejection falls back to a synthetic underlying price scan. None of these methods take a lock, so a transporter thread can mutate the result maps and pending state at the same time as the request thread. It can also read allRequested mid-update.

The simplest consistent fix is to make doRequest, onLocalTpsReady and onLocalTPSRejected synchronized on the provider instance. That way every access to the shared state, and every completion check reached from these methods, goes through one monitor. I prefer that to switching to concurrent collections. Those would guard each map but not the compound "all requested and nothing pending" decision. With doRequest holding the lock, replies that arrive during the loop block until it finishes. So the old comment about every reply arriving during the loop no longer holds, and I narrow it to the case where nothing was left pending once the loop finished. One thing I still need to check is whether requestTpsForPosition can deliver synchronously on another thread that the caller waits for, because that would deadlock. A same-thread delivery just re-enters the lock, which is fine. A test should fire replies from another thread during doRequest and assert that the callback runs exactly once, with all results present.